The video service callback hands remote events to the wrong video manager methods. A successful play-to only calls a connection check. Failures from play-to, connection loss, a failed TV connection and remote errors all go to device selection instead of being reported as errors. The session-established status is treated as a playback position. Duration, resolution, volume, playing state and the HTTP-service reset also go to mismatched handlers. Each callback event should reach the manager method that matches it, so that success, errors, session setup and playback updates are handled as what they really are.

Right now every branch of the callback turns a remote event into a call on videoManager, but the targets do not fit the events. For command codes 1 or 16, a zero result calls isConnected(), which reads like a query and not a success notice. A non-zero result calls selectDevice with a "RemoteError: playTo TV failed." message. The same selectDevice call receives the "LocalError: Connection Error" and "LocalError: Can not connect to TV. Ret: " strings, and the generic "RemoteError: " path as well. So a failure probably sends the user back into device picking instead of raising an error.

onStatus with status 0 stores the first argument in position and sets positionSet, then calls onPlayingChanged(positionSet, position) on the binder thread. Later, on the handler thread, it calls startAuthentication(). That value is really a session id, and the step afterwards marks the session as authenticated rather than starting authentication. Reusing onPlayingChanged here is the clearest sign of the mix-up, because the query-result path calls the same method with hasMore and ascending to report playing and pausing. One method is serving two unrelated meanings. Duration goes to onDurationChanged, resolution to setResolution, volume to onVolumeChanged, and the reset branch calls restartHttpService().

The cause is the dispatch table in this callback, not the decoding of the data. The plan is to keep every condition, field mapping and thread choice exactly as they are and change only the targets. Play-to success goes to a dedicated success notice. All four error paths go to one error method and keep their current message strings. The status-0 path goes to a state setter followed by an authenticated notice. Query results go to started, progressChanged, resolutionChanged and volumeChanged, and the reset branch calls resetHttpService. I also update the comments so they say "session id" and name the new targets. I leave the local names position and positionSet alone for now. They are misleading, but renaming them is a separate cleanup. I could have kept the old manager methods and overloaded them, but then onPlayingChanged would still carry two meanings and errors would still pass through device selection. Separate names make each event's intent clear.

Some behavior must not shift while I do this. setState has to stay on the binder thread and authenticated has to stay inside the posted Runnable. The AirkanException from authenticated and from resetHttpService is still only printed. The early-return guards that log a warning and return before any error report stay where they are. Codes other than 1 and 16 are still ignored. The odd unused StringBuilder expressions are left untouched.

Other files need work too. The video manager has to expose playToSuccess, error, setState, authenticated, progressChanged, started, resolutionChanged, volumeChanged and resetHttpService. If the old methods stay behind with no remaining callers, they should be removed. Any other callers of selectDevice or onPlayingChanged elsewhere still need a check, so that they keep the meaning they really want.

A test should use a mocked videoManager and check dispatch for each event. Code 1 or 16 with result 0 should call only the success method, and a non-zero result should call error with the "RemoteError: playTo TV failed. " prefix plus the message. Status 0 should call setState(true, value) right away and authenticated once the handler runs. Each query flag should trigger only its own handler with the right field. The local and remote error paths should call error and never the device selection method.